The private-photo empty view, along with the other list empty views, still resolves its layout, view IDs and drawables through the separate `res` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`). It also reads app settings through `core.AppConfig`. The project is moving to the app's generated `R` class and to the `app.session` package for `AppConfig`. Until this view follows, it depends on holders that are going away and will stop compiling. The view's behaviour must not change: the same layout, the same lock and unlock image states, and the same purchase dialog flow.

Right now `SimplePrivatePhotoEmptyView` gets every resource through the intermediary constants. The convenience constructor passes `LayoutIds.private_photo_empty_view`. `getImageViewId` returns `ViewIds.empty_image` and `getTextViewId` returns `ViewIds.empty_text`. The binding code looks up `ViewIds.purchase_image`. It hides that image when `AppConfig.getInstance().isPurchaseDisabled()` is true. It shows `DrawableIds.private_album_unlocked` when the user is VIP or purchase is disabled. Otherwise it shows `DrawableIds.private_album_locked` and sets a click handler that opens `AppDialogHelper.showPurchaseDialog`. On success that handler stores "vip" in `AppConfig`, swaps to the unlocked drawable and clears the listener. The reason for the change is that those holder classes and `core.AppConfig` are being retired across the widget package.

The fix is a direct swap. I import `com.crush.magicmatch.R` and use `R.layout.private_photo_empty_view`, `R.id.purchase_image`, `R.id.empty_image`, `R.id.empty_text`, `R.drawable.private_album_locked` and `R.drawable.private_album_unlocked`. I also point the `AppConfig` import at `app.session.AppConfig`. I could keep the `res` holders as thin aliases over `R`, but that keeps an extra layer that every other file is dropping. `SimpleEmptyView`, `ButtonEmptyView`, `CustomToast` and `AppDialogHelper` are all moving to `R` directly, so this view should match them. In `CustomToast` the names don't carry over unchanged: `LayoutIds.customToast` becomes `R.layout.custom_toast`. In this file, though, the resource names already look like resource-style names, so they should map one to one. I still need to confirm that each of these names exists in the generated `R`.

I also have to check that `app.session.AppConfig` offers the same methods this file uses: `getInstance`, `isVip`, `isPurchaseDisabled` and `put(String, boolean)`. If any of them is renamed there, this file breaks. The purchase dialog call stays as it is. `AppDialogHelper` is changing its imports too, so its `PayCallBack` interface and `showPurchaseDialog` signature probably survive, but that needs a look. The control flow needs care. When purchase is disabled, the view both hides the image and sets the unlocked drawable, because the second condition also matches. The click listener is set only in the locked branch. None of that logic should shift. Only the constants change.

A test should inflate the view under three states: VIP, purchase disabled, and neither. It should check that the purchase image is hidden only when purchase is disabled. It should check that the drawable is the unlocked one for VIP or disabled and the locked one otherwise, and that a click listener exists only in the locked state. `getImageViewId`, `getTextViewId` and the default layout should resolve to the expected `R` values. A simple compile of the module after the `res` package is deleted is the other key check.